The hand-written Moshi JSON adapters, including the one for Title, no longer compile. Their adapter fields cannot get an element type from the Kotlin compiler. The project needs to build again, and the serialization behavior must stay exactly as it is.

In TitleJsonAdapter, intAdapter, titleStyleAdapter and stringAdapter are built with moshi.adapter(type, emptySet(), fieldName). They have no declared property type. That overload takes a reflective Type, which does not tie the generic result type, so Kotlin has nothing to infer T from and the declarations fail to resolve. Tooltip, ItemStyle, Lang, TitleStyle and ReportDefinition use the same pattern. ReportDefinition already uses the working form, moshi.adapter<Visualization?>(...), so I pass the type argument explicitly in the same way rather than adding property type annotations.

Nullability has to follow each field. Title uses non-null Int, TitleStyle and String, and a primitive Int maps to Int. The adapter reused for Entity and DateField is String?. The related adapters also need to read the renamed, capitalised model properties such as Data, StatusCode and Entity. A test should round-trip a Title, check that a missing key keeps the Title() default, and check that an explicit null still throws.